The search pagination model calls its null checks, equality checks and empty-list default through packages with short, unclear names (j.r.c.h_2 and j.n.i_2) instead of the standard Kotlin runtime. That makes the class hard to read and review, because nobody can tell at a glance what h_2.e or i_2.c does. It also ties the model to helpers that may not line up with the Kotlin library the project builds against. The same calls should go through the standard Kotlin runtime so the code reads plainly, behaves the same, and matches its sibling presentation models.

Pagination holds a name, a previous value, three ints (current, next, last) and a list of UiPages, and it implements Parcelable. Its main constructor runs h_2.e on name, previous and pages, and writeToParcel and PaginationCreator.createFromParcel run h_2.e on the parcel argument. From the labels passed in, these are probably parameter null checks. equals compares the two strings and the pages list with h_2.a. The mask constructor falls back to i_2.c for pages when bit 32 is set, which is probably a shared empty list. None of these names say what they do.

The sibling models follow the same pattern, and they are being moved to the Kotlin runtime: UiWishLists, UiDefault, ResultSets and UiProduct. Leaving Pagination on the old helpers would keep two ways of doing the same thing in one package. So I map each call to the standard library. h_2.e becomes Intrinsics.checkNotNullParameter with the same label string. h_2.a becomes Intrinsics.areEqual. i_2.c becomes EmptyList.INSTANCE. I also swap the two imports. I could write plain Java instead, with Objects.requireNonNull, Objects.equals and Collections.emptyList(), but that would make Pagination differ from the siblings. It would also change the exception message that callers get on a null argument.

Behaviour has to stay the same. The label strings stay as they are, including "in" in the creator and "parcel" in writeToParcel, so error messages read the same as before. areEqual is null-tolerant, so equals keeps its short-circuit order and its int comparisons. The mask constructor keeps its bit meanings: 1 name, 2 previous, 4 current, 8 next, 16 last, 32 pages. The unset ints still become Integer.MIN_VALUE and the unset strings become "". The comment's example, mask 12, still holds, because 12 is 4 plus 8. EmptyList is an immutable object, so code that later tries to add to a defaulted pages list would fail. The old i_2.c was probably the same kind of shared empty list, but that still needs a look. hashCode, toString and describeContents are not touched.

Every other file that imports j.r.c.h_2 or j.n.i_2 needs the same treatment, so a search across the project is part of this work. After that, I should check whether the j package is still used at all. The build also needs to keep the Kotlin stdlib on the classpath.

Tests should check that passing null for name, previous or pages throws, with the parameter name in the message. They should check that two Pagination instances with equal fields are equal and that one differing field breaks equality. They should check that mask 32 yields an empty pages list. Finally, a write/read parcel round-trip should give back an equal object.